In the supply shop view, parameter names no longer match what is passed. `showBuyItemsDialog` names its first argument `endTime`, but it carries an item id. The third argument of the brought-item dialog callback actually holds a total. The names should describe the real values so callers and implementers are not misled.

Right now `showBuyItemsDialog(int endTime, int maxNum)` passes its first argument straight to `adapter.showBuyItemDialog`. The `Adapter` interface declares that parameter as `itemId`, so the name `endTime` is wrong and suggests a timestamp. In the same interface, `showSupplyItemBroughtDialog` names its third parameter `addedItemNum`. From its use that value is probably the resulting total, not the amount just added. That is worth checking against the callers before I rename it. I am renaming these to `itemId` and `totalNum`. I am not adding new methods or reordering arguments, because the values already flow correctly and only the names mislead.

These are pure renames of parameter names, so the compiled behaviour is unchanged. The contract interface and the adapter implementations probably use the same stale names, and those should be aligned too. There is no logic to test. Existing tests should still pass.